A REST v1 export breaks as soon as the mapping's statement is written over several lines, or when the entity name, statement or view name contains a quote or backslash. The request body sent to the service is then not valid JSON, so the service rejects it and the export fails. Multi-line statements are normal in mappings and need to work. The payload should always be well-formed JSON. Non-ASCII text in the statement or the query parameters should reach the service unchanged, whatever the platform's default charset is.

Today requestChunk builds the v1 request body by string concatenation. The entity name and the processed statement are placed straight between literal double quotes, and so is the view name in getViewNameProperty. The params part comes from createRestQueryParams, which uses Jackson, so that part is already escaped properly. The hand-built parts are not. A statement with a newline before "where" yields a JSON string with a raw line break in it. JSON forbids raw control characters inside strings, so the service cannot parse the body. Quotes and backslashes break the body in the same way.

I could rewrite the whole payload as an ObjectMapper-built map. That would be the cleanest result, but it changes the field order and formatting and touches more than the bug needs. The code also already shows how max and first are sent, as quoted strings, and I want to keep that exact wire shape. The smaller step is to escape each interpolated string value. Jackson's JsonStringEncoder.quoteAsString does exactly the escaping JSON requires: quotes, backslashes and control characters, newlines and tabs included. It returns the content without surrounding quotes, so it fits the existing literals. I'll wrap it in a small private static helper and apply it to the entity name, the processed statement and the view name. The view name only passes through it when it is non-empty, because StringUtils.isNotEmpty guards that branch.

Encoding has a related problem. IOUtils.toInputStream(requestPayload) without a charset uses the platform default. new String(os.toByteArray()) in createRestQueryParams decodes Jackson's output with the platform default too. The content type is JSON, which the service will probably read as UTF-8, so I'll pin both spots to StandardCharsets.UTF_8. Otherwise umlauts in parameters could be garbled on a host with a non-UTF-8 default.

Edge cases: quoteAsString would fail on a null value. The entity name and the processed statement are probably always set when a chunk is requested, but I should check that before relying on it. The test should take the existing rest-v1.xml mapping and replace " where " with a newline plus tabs before "where". It should then assert that the export still produces the three orders o1 to o3 in the expected XML. That confirms the service parsed the body and ran the query. Another test file now asserts that a refused login is reported as "Login refused with HTTP status [401]", wrapped in XmlExporterServiceException. That comes from a separate change in the login handling, not from this escaping.